The Liquibase inspector in the JPA Buddy tool window should offer a Delete action for a selected changelog tag. Running it should remove that tag, such as a column, and leave its sibling tags alone. The JPA DDL inspector provider also needs to keep compiling against the updated action-filtering helper.

JpaDdlInspectorActionsProvider builds its inspector and line-marker action lists the same way. It looks up a registered group with getActionsByGroupId and passes the result, with the model, to filterActions(list, model). The group ids must match the registered ones, or the lists come back empty. I am reshaping filterActions so it reads as a call on the action list, filterActions(model). This provider is probably one of several callers that have to follow, so both overrides move to the chained form. The group ids and the filtering by model stay the same. Any other InspectorActionsProvider subclasses probably need the same edit, which I still have to check.

The test should find JpaDdlInspectorActionsProvider through the extension point and build a LiquibaseXmlTagInspectorModel for the email column in the sample master changelog. It should assert that the first inspector action is a DeleteTagAction. It should then perform that action with a context that carries the project and the PSI element. After that, email must be gone and the status column must remain.